The long-press repeat code in the sewing multilayer screen uses unclear names. There is a runnable called RepeatRunnable2, constructor parameters with leading underscores, a misspelled progress-bar variable, and a generic listener type name. These names should say what each thing does so the code is easier to read and maintain. Behaviour must not change.

Right now RepeatTimerTask stores the fragment in `owner` through a constructor parameter named `_this`. On each tick, if `owner.handler` is non-null, it posts a `RepeatRunnable2` that applies one repeat step on the main thread. The "2" suffix says nothing about the class's role, and `_this` reads like a leftover. I'm renaming the runnable to RepeatTimerRunnable so it pairs visibly with the task. The parameter becomes `fragment`, with the javadoc updated to match, and the assignment to `owner` stays the same. In the runnable, the parameter `_task` becomes `task`, which means the field assignment has to use `this.task`.

Other places need to follow. The `adjustByButton` comment names the runnable. The `pbarPressser` typo gets fixed. The listener type becomes SewingMultilayerFragmentListener, and any host activities that implement the old interface probably need a look. This is purely a rename, so a test only needs to show that long-press still steps by 5 and stops once the handler is cleared.